The DA/DT parsing code and the AFN constants have confusing names. In DA and DT the group byte sits in a variable called `Pn`, and DT's locals and parameters borrow DA naming. AFN exposes misspelled constants. The names should say what the values are, with no change in behavior.

In DA.parse, the local `Pn` holds `DA2 & 0xFF`. That value is the group number, not the point number: the actual point index is computed later from it as `(Pn-1) * 8 + value + 1`. So the name `Pn` invites confusion with the resulting index. I'll rename it `group` in both places it appears. The arithmetic and the special case where DA1 and DA2 are both zero stay exactly as they are, and the existing comment already describes DA2 as "the group".

This is only a rename. A useful test would pin current outputs. The comment gives DA1=0x10, DA2=0x03 as P21 and DA1=DA2=0 as P0, and both should still come out that way. Alongside this, DT gets the same `group` rename, and its DA-named parameters and locals become DT names. AFN's `SETA_PARAMETERS` and `CONTROL_COMMADN` become `SET_PARAMETERS` and `CONTROL_COMMAND`. Those AFN constants are public, so any callers elsewhere probably need updating.